The anime list screen misbehaves in several paths that nothing checks today. When the metadata server answers with an error status and no body, the user should see the "Server Problem" message. A download that fails on the server should show "Download Failed" and must not be saved as downloaded. A row that is not downloaded should play from the server even if another row was downloaded. A saved item name should open the sub-list when the item holds numbered videos, and open nothing when it holds no video. These paths need fixing and lasting coverage.

Today loadItems in GeetaAudioListScreen fetches an item's metadata and keeps a filtered set of files. If more than one file is kept, it opens SubAudioActivity. Otherwise it sends the first kept file to PlayerActivity. To decide whether a file matches a kept one, it takes the base name from getOriginal, or from getName when getOriginal is null. It cuts that name at the last '.' and then drops one more character. For "ep_01.mp4" the prefix becomes "ep_0", which also matches "ep_02.mp4". An item with numbered episodes therefore probably gets inflated match counts and is grouped wrongly. I want the prefix to run up to the dot and no further. I also want the doc to say that when nothing is kept, nothing opens. The soundtrack item, which has no video, should stay on the list screen with its title shown.

The noNetworkAndAFailedCallShowTheirToasts test already swaps RetrofitClient.retrofitInstance through reflection. It installs an OkHttp interceptor that throws. I need a second fake server in the same test that returns a 500 with an empty body. Rather than copy the Retrofit builder again, I will pull it into a small static helper. The helper takes an Interceptor and builds a client with the same base URL and Gson converter. Building the whole stack around an interceptor keeps the fake inside OkHttp, so the real callback path runs. For a 500, Retrofit gives a null body(). The screen probably reads the body without checking for success, so the callback code needs a look. The expected result is the "Server Problem" toast. The existing finally block that resets the field to null still covers the new case.

For the download flow, a failed transfer should not leave a record in DatabaseHelper. The test uses the numbered-episodes item, whose one h.264 file is missing on the fake server. It grants the storage permissions, taps btn_download on the first row, and waits for a toast starting with "Download Failed". It then asserts that isValidRecord returns false for "Numbered Episodes" under "/1/items/numbered-episodes". The download code probably writes the record before it knows the outcome, or writes it on the error path too. That needs checking. SubAudioActivity has the same failure path for "ep_02.mp4", so it gets a matching test in its own test class.

There is also a binding concern. In the existing download test, the pilot row is bound before the downloaded row, and the pilot is not downloaded itself. Tapping its lay view must start the player with a "path" extra that points at the remote file. That is ArchiveServer.FILE_HOST followed by PILOT_DIR and "/animefansubs-pilot.mp4". If per-row state leaks between rows, the pilot would carry the other row's saved location. I will clear the started activities first so the assertion reads the right intent.

For the saved-name path, the test puts "numbered-episodes" under "name" in PrefsManager, starts the screen, and expects SubAudioActivity as the next started activity. This only works once the prefix fix stops the two episodes from merging. Then it saves "animefansubs-soundtrack". It waits until txtBookname reads "Season One Soundtrack" and asserts that no activity was started.

A few edge cases matter. The 500 body is created with a null media type and an empty string, which mirrors a server that sends nothing useful. The soundtrack case shows that zero kept files must not crash on an empty list or start the player. Other code may also need to change, such as the player's media session and previous/repeat handling, but those have their own tests. Here the tests should pin the toasts, the absent database record, the remote path, and which activity does or does not start.